In the Comparison Tool, picking a dataset fills the result boxes with only that dataset's results, but the comparison can run on the wrong files. This happens whenever other datasets' results come earlier in the overall result list. The tool also freezes while it compares, so its status text never updates. Comparisons must use exactly the result files the user named, for any dataset. The tests should also cover two more cases: a comparison whose analysis file has been deleted from disk, and saving the PDF to a folder that does not exist.

In ComparisonPane, the handlers for selectResultBox1 and selectResultBox2 take the selected index minus one and use it as an index into the full resultFileList. The boxes, however, hold only the results of the chosen dataset. The two lists line up only when that dataset's results come first in the global list, in the same order. I will look each file up by its displayed name through ResultFileManager.getFile instead. Shifting the index by some offset would break again as soon as results from different datasets are interleaved. A name lookup depends only on what the box shows. The same handler runs calculate.run() and calculate2.run() directly on the event thread, which blocks the UI and leaves infoLabel unpainted. I will move both runs onto one background thread, keep their order, and keep SwingUtilities.invokeLater for building the results window. Inside the anonymous Runnable, the this.validate() calls have to become ComparisonPane.this.validate().

The main test adds a second dataset, other.csv, with two results, other_a.csv and other_b.csv, on top of the existing fixture's people data. It reopens the pane and selects other.csv. It then checks that the first result box holds exactly the blank entry plus the two results, three items in total. Finally it runs a comparison and checks that the results table names other.csv, other_a.csv and other_b.csv. Under the old index lookup, these selections would probably resolve to the people results, so this test pins down the fix.

Two edge cases also need tests. First, delete the analysis file behind people_sup.csv, then compare. The expected measure values in the table should still come out, showing that the analysis file is rebuilt rather than the comparison failing. Second, in the PDF test, first save into a missing directory and expect a Message dialog with OK. Then save to a valid path, which confirms a failed save leaves the results window usable.